Several password-change paths in the database utility misbehave. When a user has no host rows, the update quietly does nothing and looks successful; it should be treated as a failure. The ResultSet proxy for Derby rethrows failures still wrapped, so callers never see the real SQL error. PostgreSQL user names are only quoted when they look unusual, so mixed-case or reserved-word names break. Scripts that return a :res output are ignored and always report success. Each of these should report the true outcome, so failed password changes are not mistaken for successful ones.

In the host-based update path, `listUserHosts` returns an empty list, not null, when the user has no rows. The guard only checks `hosts != null`, so an empty list goes into the update branch, runs nothing, and the method carries on as if the user had been updated. The comment inside `listUserHosts` even describes this as fine. I want an empty list to take the same path as null, which is probably the error path in the else branch. That path needs a look to confirm it really fails. Adding `!hosts.isEmpty()` to the guard does this, and I'll rewrite the comment so it says the caller treats an empty list as an error.

The Derby proxy's `invoke` catches `InvocationTargetException` and turns only an `IllegalArgumentException` from `getTimestamp` into `new Timestamp(0)`. Every other failure is rethrown as `ite`, so callers get a reflective wrapper. If that wrapper is checked and not declared on the proxied interface, it probably reaches them as an `UndeclaredThrowableException`, not the `SQLException` they catch. The target is already unwrapped into `iteTarget` for the Derby check, so I'll throw that and update the Javadoc to match.

For the PostgreSQL name quoting, the current code leaves a name bare if it starts with a letter or '_' and continues with letters, digits, '_' or '$'. A bare name is case-folded by PostgreSQL, and a reserved word such as "user" fails outright, so a name like "Admin" ends up pointing at a different role. I could keep the check and add case and keyword tests, but maintaining a keyword list is fragile. Always double-quoting with inner quotes doubled keeps the case exactly and handles every name the same way. An empty name still becomes "", and a null name or a non-PostgreSQL type still goes through `passwordLiteral` as before. Existing bare-name users must match their stored case, which is what quoting expresses.

In the script path, `hasOutput` is never set, so `res` stays 1 and the result is true unless execution throws. A script that signals failure through :res is ignored. `prepareParameters` already registers an INTEGER out parameter at position nI + 1 for ":res". It can also record that position in the list it returns. The caller can then set `hasOutput` from whether the list is non-empty and read the value by index with `getInt`, not by the name "res". Fetching by name depends on driver support for named parameters and on the parameter really being named res, which it probably isn't. Only the first recorded output is used. The list holds positions as strings, so they are parsed back. I'll replace the old comment that describes the always-true behaviour.

Tests should cover these cases:
- A user with no host rows is reported as an error, not as a success.
- A non-timestamp failure from the Derby proxy reaches the caller as the original `SQLException`.
- Quoting a PostgreSQL name gives "Admin" for Admin, doubles embedded quotes, and gives "" for an empty name.
- A script returning 0 in :res yields false.
- A script without :res still yields true.